In the fragment that lists off-shelf ("undercar") products, the pull-to-refresh and pull-up-to-load-more hooks use unclear single-letter names, and so do the calls that stop the header and footer spinners. They probably don't line up with what the refresh-layout library declares, so the gestures may not reach the fragment and spinners can stay stuck. Pull-down should reload from the first page, pull-up should fetch the next page or say there is nothing more, and errors should stop whichever spinner is running. The same applies across the other list screens.

The fragment sets an anonymous RefreshListenerAdapter on undercarRefreshLayout and overrides methods named a and b, each calling super. The a handler marks refreshing and restarts through lazyLoad. The b handler marks loadingMore and works out the page count from totalCount at 10 per page. It then either asks the presenter for the next page or shows "没有更多订单" and calls f() on the layout. onLoadError calls e() or f() depending on which flag is set, then clears that flag. Those names are unclear. With @Override on them, they probably don't match the adapter's methods, so the code either fails to build or the overrides are never called. Either way, refresh and load-more never run and the spinners never stop.

My fix is to use the library's named callbacks, onRefresh and onLoadMore, and its finishing calls, finishRefreshing and finishLoadmore. I'm keeping the flag logic and the page arithmetic exactly as they are so the behaviour doesn't change. I'm not adding a wrapper or a local helper, because the other list screens (RentBillFilterActivity, BuyOrderActivity, SaleingFragment, VideoEndFragment, WaitDoFragment) need the same renames and should read the same. The other unclear helpers there, CommUtil, ToastUtils and the divider builder, get their named equivalents too. The remaining files still need checking for the same pattern.

Tests should check several things. A pull-down sets refreshing and clears loadingMore, and a pull-up does the reverse. On the last page, a pull-up sends no request, shows the toast and stops the footer straight away. onLoadError stops only the spinner whose flag is set. A second onLoadError call does nothing.